When the current user's own profile loads, the shared current-user field is written from a background thread while other code may be reading it. The field should be updated only once the load has finished, so readers never see a half-finished or placeholder value.

Right now the background Callable assigns `currentUser` straight from `contactDao.loadFriend(uid, uid)`. If that returns null, it swaps in a placeholder `FriendEntity` built from an empty `UserInfoEntity` and marked `FriendShip.SELF`. All of this happens on a worker thread. Anything that reads `currentUser` in the meantime can see the null, or the placeholder before its friendship is set. The field is probably read elsewhere in `AccountLogicImpl`, so that timing matters.

I'll build the result in a local variable inside the Callable and assign `currentUser` only in the continuation, once the task is done and not faulted. The same object then goes to `callBack.onSuccess`. On a fault, `currentUser` keeps its previous value and only `onError` runs, which is better than leaving it half-set. I'm not adding locking. Which thread the `continueWith` runs on still needs a look, since this relies on the default executor.

A test should check three things: a missing DB record gives a SELF placeholder both in the field and in the callback; a load error leaves the prior `currentUser` unchanged; and `currentUser` stays unchanged until the continuation runs.